When sharing a trip, if the server answers with a success code but the response body or its status is missing, the screen fails silently and the user stays on the form with no feedback. Show the generic "something went wrong" message instead.

In the share-trip response handler, when responseCode is 1 the code casts response.body() to ShareTripResponse and reads its status inside a try block. If the body or status is null, the resulting exception lands in the catch, which only prints the stack trace and logs "testshare 5". No toast appears and nothing moves the user on, so from their side the tap on share simply did nothing. The comment above the cast describes this silent behaviour.

The least invasive fix is to show a Toast with R.string.something_went_wrong from the catch block, using the same context the handler already uses. Catching everything at that point also covers a bad cast or other unexpected failures, which is fine for a generic message. I'll update the comment so it describes the new behaviour. The user still stays on the form, so no navigation changes. A test should feed a code-1 response with a null body and check that the generic error toast appears and the activity stays on the form.